On the search screen, if I type one word and then quickly another before the first search has answered, the results for the first word can still show up and replace the ones for the word I actually want. The list should only ever show the results for the latest search I started, no matter which answer arrives first.

Right now `getSearchResult` resets `mPage` to 1 on a refresh and then fires `request` without keeping hold of it. Two refreshes in a row run in parallel, and whichever finishes last writes into `searchResult`. A slow answer for an older keyword can therefore overwrite the newer one. The success callback also sets `mPage` to the page after the one answered, so a stale reply can disturb paging too.

My fix is to keep the `Job` of the refresh in flight and cancel it when a new refresh starts. I prefer this over checking the keyword inside the callback or adding a generation counter. Cancelling stops the stale work at its source and also keeps its `mPage` update from landing. This relies on `request` in the base view model returning its `Job`, and cancellation preventing the callbacks; I still need to check that. Load-more calls keep the current counter as they do today and are not tracked. The test should start a search for "猫" and then "狗" straight away, wait for 狗's results, allow time for a late reply, and assert that only 狗's results were ever emitted.